The terminal callback classes are awkward to read. Each one builds a throwaway logger local and a one-element argument array just to log a single value. Their header comments also refer to a tethering "client" and to "serializers", while the code itself uses `tetheringThread` and `...Convertor` fields. Tidy this so the comments match the code and the logging reads plainly, with no change in behaviour.

In `TransactionCallback.onResponse`, the code copies `this.terminal.logger` into a local `IDejaPayLogger`, allocates an `Object[1]`, puts the message in it and passes the array to `d`. Assuming `d` takes varargs, passing `message` directly produces the same call, because the compiler builds the array. The same pattern probably appears across the sibling callbacks and in `RequiredValidator`, so I'll make the same one-line replacement everywhere. The exact format strings stay as they are, e.g. "[TERMINAL] Received response: %s". One subtlety: if `message` were itself an `Object[]`, varargs would spread it. Since it's declared `String`, that can't happen.

The wording fix is equally small. The class comment and the inline comment before `processDisconnect()` say "tethering client", but the field is `tetheringThread`, so I'll say "thread". In the other callbacks, "serializer" becomes "convertor" to match the field names. Nothing observable changes, so existing tests should pass as they are. A useful check is that a mocked logger receives exactly the format string and the message argument.